When a track file or a bundled asset track is parsed and the parser throws an IOException partway through, the opened stream is never closed. Repeated failed loads leak file handles. The stream should always be closed, whether parsing succeeds or fails.

Both loaders in TrackFileUtils do the same thing today. The asset path opens a stream through the AssetManager, and the file path opens a FileInputStream. Each then calls parseTrackStream and closes the stream on the next line. If parseTrackStream throws an IOException, control jumps to the outer catch, which only logs e.getMessage(). The close call is skipped and the descriptor stays open until the stream is garbage-collected. This is a problem for anything that loads tracks repeatedly, particularly with malformed files.

I'm wrapping each parse call in its own try with a finally that closes the stream. The outer catch stays as it is, so a parse failure or a failure in close is still logged, and a parse failure leaves status at its initial false. try-with-resources would also work, but an explicit finally is the smaller change. It also avoids assuming a particular language level on the Android toolchain, which I haven't checked. The two loaders need the same fix. A test should feed a stream that throws during parsing and assert that close() is still called and the method returns false.